Article screens rarely show an interstitial. An ad only loads when a shared news-open counter says this open is a target, so most article visits never get one. Every article screen should load its interstitial on open and show it on leaving if it has loaded by then.

Right now InterstitialManager.init() returns early unless InterstitialHelper.isTarget(activity) is true, so the FacebookInterstialAd is never created on most article screens. When an ad does display, onInterstitialDisplayed calls InterstitialHelper.decreaseCount(activity) to mark that open as served. That coupling to the counter is the reason ads seldom appear. The simplest fix is to drop the gate and the decrement here, so init() always builds the ad and sets its listener, and setListener issues the load. I could tweak the counter threshold instead, but that still leaves article ads tied to a count they no longer need.

With the guard gone, interstitialAd is always assigned after init(). Any null checks on the show path still work, but they now only matter when init() was never called. Once this class stops calling them, InterstitialHelper's counting methods may have no callers left. Since that helper lives elsewhere, whether it can go needs a look. Tests should check that init() always creates and loads the ad, and that dismissal still reaches the callback.